Key handling in the text field, and across the UI, compares against bare numbers such as 2, 5 and 50. Readers cannot tell which key or game action each means. The code should name the standard MIDP keys and actions so it reads clearly, with identical behaviour.

In TextField, initialize() asks the key map for the characters of code 50, which is the digit-2 key. handleKey moves the cursor for codes 2 and 5, stepping +1 when "code is 5" differs from isRightToLeft() and −1 otherwise, clamped to the range 0 to text.length(). These numbers are the values of Canvas.KEY_NUM2, Canvas.LEFT and Canvas.RIGHT. Swapping in those constants keeps every comparison exactly the same, so nothing changes at runtime. I prefer using Canvas directly over a local table of key codes, because a local copy could drift from the platform values.

The same literals appear in Button, Container, ListView, Selector, KeyboardBar, ScrollBar and the screens, so I'll replace them all at once, including comments that cite raw numbers. The -5 select code has no Canvas constant, so it stays as a literal. Tests should check that LEFT and RIGHT move the cursor, that the direction flips for right-to-left text, that the cursor stays clamped at both ends, and that the button title still shows the characters for key 2.